Importing an order file in the takeaway scan screen is unreliable. The app ignores the file the user picks and looks for a file with the same name in the public Downloads folder. If none is there, nothing is imported, no message appears and the import button is still disabled. The product tables have a fixed size, so long files overflow them. A second import adds its quantities to the previous total. Clearing the location or bin field also leaves the old value in use. Imports should read the picked file, say so when it fails, allow a retry, and start from a clean state.

Right now, picking a document only keeps its name. The name comes from the URI's second path segment, after its last '/'. fill_DBdata then builds a File in Environment's public Downloads directory from Global.editfilename and opens it with a FileInputStream. If the user picks a file from anywhere else, or the name does not match, the FileNotFoundException is caught as an IOException. The stack trace is printed and the method returns normally. The caller then sets button_import disabled anyway, so the user sees an empty list and cannot try again.

The fix is to read through the URI the user actually chose. Global.selectedFileUri is already stored in onActivityResult, so I can open it with contentResolver.openInputStream and wrap it in the same UTF-8 BufferedReader. That also drops the need for the Environment, File and FileInputStream imports. I want fill_DBdata to return whether the load succeeded: true after the adapter is set, false after the IOException handler. The handler should also show a short Toast, "File could not be Read". The caller can then enable the import button only when loading failed. That is better than always disabling it or always leaving it enabled.

The fixed array size is the next problem. Products, Prodname, Qty and Tqty hold 500 slots, and filling starts at index 1 through the pre-increment of scanctr, so more than 499 data rows runs off the end. I could add a bounds check, but that would silently drop rows. I could switch to lists, but these arrays are probably indexed elsewhere in the activity, and I'd have to check every use. Instead I will read all lines first with readLines and reallocate the four arrays to lines.size. The header takes the unused slot 0, so the data rows fill indices 1 through lines.size-1 exactly. I should confirm that the field declarations accept the types that arrayOfNulls and IntArray produce. Since I now iterate the list, the loop uses it directly instead of reader.lines().

State also leaks between imports. totctr is never reset, so a second import starts its balance on top of the first. scanctr is zeroed after the import, but if anything left it nonzero beforehand, the first row would land at the wrong index. I will zero both at the start of fill_DBdata, next to the existing delallnodupbarcode call. The existing reset of scanctr after import stays, because scanning starts counting from 0. Whether barcodevalue needs clearing between imports still needs a look.

Separately, when the location or bin toggle clears and disables editText_locacode or editText_bincode, Global.testvar1 and Global.testvar2 keep the old values. Those globals probably carry the current location and bin into later scan records, so a stale value would be recorded against the next item. Clearing each one alongside its field fixes that.

For tests, I want to pin down five things. A file chosen from outside Downloads imports correctly. A URI that cannot be opened shows the Toast, imports nothing and leaves the button enabled. A file with well over 500 rows loads without an out-of-bounds error. Importing twice gives the second file's total, not the sum of both. A header-only file should give arrays with only the unused slot 0 and a zero total. Malformed rows still throw exceptions that the IOException handler does not catch; that is a separate issue.